Deleting a wallpaper from the wallpaper library only looks like it works. The item leaves the grid, but the removal is not made against the same saved list that saving a wallpaper uses, so it can come back on the next visit. Closing the "set wallpaper" dialog also records no close event that we can follow in analytics, and the code that opens the dialog is hard to follow. Deletions should stick, and a close should be logged as a "set_wall" close.

Today the delete branch removes the item from `fragment.adapter` and then walks the list from `WallpaperLibrary.getSavedWallpapers()`. It removes the first entry whose `wallId` matches and queues `SaveListTask(savedWallpapers, 4)`. `saveWallpaper` and the library's own removal path both work through `getWallpaperLibrary()` and write with `SaveListTask(lib, 5)`. So this branch is probably reading and writing a different list or slot from the one the library loads. I'll switch both the source list and the write slot to match. `delWallpaper` would do the same thing in one call, but it removes by equality rather than by `wallId`. This listener already matches by `wallId` and stops at the first hit, and I want to keep that rule here instead of relying on `equals` semantics I haven't checked.

For the dialog, I'll open it with the plain `show(childFragmentManager, "set_wallpaper_dialog")`, since the current `d(...)` name is unclear. The opaque `ObjectProvider(18)` dismiss callback becomes an explicit lambda calling `AnalyticsLogger.logItemEvent("set_wall", "close")`. The callbacks are still assigned after `show`, which is fine because the click handler reads them at click time. Tests should check two things. First, after a delete, `getWallpaperLibrary()` no longer holds that `wallId`, and a save is queued with slot 5. Second, dismissing the dialog logs the set_wall close event once.